Successful logins are routed through two separate navigation helpers, SessionNavigator and ActivityNavigator. We want SessionNavigator's work folded into ActivityNavigator so screen transitions live in one place. Fingerprint sign-in must still close the sign-in screen with a success result so the waiting screen continues.

On a successful fingerprint login, FingerprintLoginHelper logs the login with AnalyticsHelper, stores the response in shared preferences and shows the success toast. It then hands off to SessionNavigator.finishLogin. Now that ActivityNavigator is taking over session navigation, this call should point there instead. I am keeping the "finish with a result" behaviour rather than using ActivityNavigator's cleared jump to HomeActivity, which the password path in LoginPresenter now uses. The sign-in screen here is started for a result, and clearing the task would drop the screen that asked for the login.

ActivityNavigator therefore needs a finish routine of its own. It casts the context to Activity, sets RESULT_OK with an empty Intent rather than null, because HomeActivity reads extras from it, and then finishes. The cast means this path must always receive an Activity context, which I still need to confirm for every caller. I also need to look at the signUpResponse branch and any remaining SessionNavigator users so the old helper can go.

A test should check four things after a fingerprint success: the activity finishes, the result is RESULT_OK, the returned Intent is non-null, and HomeActivity is not launched.